If someone leaves the splash screen before it finishes, the app still opens the next screen once the splash delay runs out. That screen then appears over whatever the user went to in the meantime. A splash screen that is closed early should open nothing, so that leaving it has no later effect.

The splash screen probably posts a delayed start of the next screen and never cancels it. So when the activity is paused, stopped and destroyed before the delay ends, the pending action still runs and pushes a new activity. The fix belongs in SplashActivity: drop the pending callback when the activity goes away, probably in onDestroy or onStop. The other option is to check inside the callback whether the activity is finishing. Cancelling is cleaner, because nothing is left queued on the looper to leak the destroyed activity. I still need to check which lifecycle point matches how the splash is normally left.

To pin this down in StartTest, I start the app normally so the onboarding screen is on top. Then I build a second SplashActivity with Robolectric and take it straight through setup, pause, stop and destroy. After 2100 ms pass, which is probably just past the splash delay, the top activity must still be the same onboarding instance, so the test uses assertSame.